Probers build their results through several differently named factory calls (create, withTiming, withFlags), and the result class's own names (success, retry, retryDelay, isFailed, isEmptyResult) do not match what the statuses mean. All probers, FunnyOrDie included, should build results one consistent way, with names that say what each result carries.

Today FunnyOrDieVideoProber takes the vid from the first capture group for video paths and calls ProbeResult.create(meta, 0). For /thefeed paths it sets only resInfoUrl and calls create(meta, 1). Other paths on the host return ProbeResult.EMPTY, and other hosts return null. Elsewhere, the same meta-plus-int result is spelled withTiming or withFlags. ProbeResult itself offers success(data) for status 2 and retry(meta, retryDelay) for status 3. The int is really a progress value for a page script, not a delay. isFailed actually checks for a usable video. So the names mislead, and every prober should call one entry point.

I'm overloading a single factory name: the one-argument form gives status 2, and the two-argument form gives status 3 with progress. I'm also renaming the accessors and the field. FunnyOrDie only needs its two calls switched, and its EMPTY and null branches stay the same. ProbeCache and the browser helper move to the new names too. A test should pin down that the video path yields status 3 with progress 0, /thefeed yields progress 1, other host paths return the EMPTY instance, and isInvalid is true only for null or that exact instance.